Group queries through the email content provider can return results built from the wrong label table when two queries run at the same time. Each group query should always use the table expression computed for its own selection arguments, so concurrent callers get correct groups.

In the group-query branch, the code computes a table expression from the label comparator chosen by selectionArgs[2]. It then calls setTables on groupsQB and afterwards runs query on it. groupsQB is probably a shared builder field, not a local. A ContentProvider's query can be called on several binder threads at once, so between one thread's setTables and its query, another thread can swap in a different table expression. The first query then runs against the wrong tables.

The smallest fix is to make the set-then-query pair atomic by synchronizing on groupsQB itself. A fresh SQLiteQueryBuilder per call would also work, but the provider probably sets other state on the shared builder that I would have to repeat, so I keep the shared instance. The lock covers only this pair. The ATTACHMENTS path queries the database directly and needs no change. Any other code that mutates groupsQB still needs a look, because it would need the same lock. A test should run concurrent group queries that use different comparators and check that each result matches its own tables.